In the blood pressure chart code of `HomeFragment`, the local variable holding each diastolic point is misspelled as `diastohcPointValue`. It sits next to correctly named siblings like `systolicPointValue` and `averageBpPointValue`. I want it spelled properly so the code reads consistently, without changing chart behaviour.

Inside the loop that builds chart series, each reading makes a `PointValue` per series. The point is keyed by `DateUtils.dateToStamp(time)` and labelled with `time`. The diastolic one is stored in `diastohcPointValue` and added to `valuesDiastolic`. The typo is cosmetic, but it breaks the pattern of the neighbouring `systolicPointValue` and `averageBpPointValue`. It also makes the name harder to find when someone searches for "diastolic" in this method.

The fix is a plain local rename to `diastolicPointValue`. The constructor arguments, the `setLabel(time)` call and the add to `valuesDiastolic` stay exactly as they are. Because the name is local, nothing outside this block should refer to it, but I'll still grep the file for the old spelling to be sure no other spot needs updating. No behaviour changes, so no new test is needed. A successful compile, with the diastolic series still drawing as before, is enough.